Permission request codes are written as bare numbers in the player activity, with 204 used both when requesting permission and when filtering results. Elsewhere, 200 is used for the phone permission. These magic numbers are easy to mismatch or collide. The codes should be named in one shared place so callers and result handlers stay consistent.

WenPlayerActivity calls requestPermission with the literal 204 during init. Its onActivityResult returns early when requestCode equals 204, so the permission result never reaches webView. Only other results, such as camera or album, are forwarded to webView. Nothing ties the two 204s together, and IntroUI independently checks a bare 200 for the phone permission. A typo or a reused number would silently send a permission result to the web view, or swallow a real one.

I will give each code a named constant in the shared base activity, AbstractBaseActivity. I am not adding private constants in each class, because IntroUI is a layout rather than an activity and still needs to match what the activity requests. This activity will use PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE in both places, and IntroUI will use PERMISSION_REQUEST_CODE_READ_PHONE. The values must stay 204 and 200 so behaviour does not change. I should search for other literal uses of these codes. A test should confirm that the storage code's result is not forwarded to webView and that other codes still are.